When a cookbook step asks for an oven mode that is missing from that oven's own mode list, pressing start powers the oven on and then stops. No mode, temperature or time is sent, so nothing bakes. Such recipes should still set the requested mode, temperature and time, and then start preheating.

Inside start(), the sequence is fixed: power on, then setDeviceMode(deviceMode, true), then temperature, time and the start command. Each step returns false on its first failure. When initializeWithParam is given a mode that the oven's list does not contain, deviceMode stays null and only the deviceModeType enum is filled in. The mode step then fails, and the oven is left powered on but idle. The comment above the sequence even records this behaviour.

An overload that takes the enum appears to exist already, so I'll use deviceModeType when deviceMode is null and keep the object path otherwise. I'm not inventing a mode object or failing earlier. It's probably worth checking what that overload writes when deviceModeType is also null. I'll update the comment to match. A test should save an oven whose type lacks the recipe's mode, start from the cookbook, and wait for the preheat message. It should then assert the values written to the mode, temperature and time attributes, so all three are confirmed to reach the device.